Programs coming back from a scan across the binder lose their transponder: the frequency, symbol rate and modulation come out as defaults on the receiving side. Each program should keep the transponder it was found on, so that clients can tune to it.

Today Program's writeToParcel starts at pmt_pid and goes on through the PMT audio fields. createFromParcel reads back in that same order into a fresh Program. tp_frequency, tp_symbolRate and tp_modulationMode are never written, so after the binder trip they keep whatever a new Program gives them. The scan events hand the client programs that no longer say which transponder they sit on. The fix is to write the three transponder ints and to read them back at the same spot in both methods. I put them first, ahead of pmt_pid.

The Program on the other side of the binder has its own writeToParcel and Creator. It has to gain the same three fields at the same position, or every later read goes out of step. The client side and the server side change together. Anything else that reads Program parcels probably needs a look too.

A test should run a scan through the prepared engine and collect the programs from event 35. It should check that the first one keeps its transponder frequency, symbol rate and modulation, and not only the count of programs.